When the user pulls to refresh the article list, the visible rows vanish right away and stay blank until the reload finishes. The existing articles should stay on screen during loading. Once the fresh posts arrive, they should replace the old ones rather than being added after them.

Right now the refresh listener calls items.clear() before loadArticles(). The list is emptied the moment the user swipes, and it stays empty until the subscription's success callback delivers the new List<PostSummary> and posts ArticleListRunnable to the UI thread. Clearing is still needed, or the reload would append to the old posts. It just happens too early. I'll move the clear into the success callback, right before runOnUiThread, and drop it from the listener. The native-ad comment stays in the listener, since the ad is inserted again when the list is repopulated.

One concern is that the clear would now run on the background callback thread while the adapter may still be reading items. Clearing inside the runnable on the UI thread would be tidier, so ArticleListRunnable needs a look to see how it fills items and notifies the adapter. On the error path nothing is cleared any more, so the old rows stay on screen, which seems acceptable. A test should check that rows are still present while a refresh is in flight, that the count afterwards equals the new posts (plus the ad) with no duplicates, and what items holds after a failed reload.